Two problems in the local database helper need fixing. Category rows store the business-unit title where the business-unit code belongs. Clearing the users table through emptyusertable leaves the user rows in place. Categories should carry the correct business-unit id, and clearing users should leave the table empty.

In the category insert, the BU_ID column is filled with bu_title rather than bu_code, so a category row's business-unit id holds a title string. That is why I want a test that reads the category with cat_id 3 straight from CAT_TABLE and checks its BU_ID is "7". Checking through getCatByBu alone could pass even with the wrong value, depending on which column that query filters on, and that still needs a look. The fix is to put bu_code into BU_ID and keep bu_title in BU_TITLE.

emptyusertable runs the DELETE through rawQuery and returns the cursor without moving it. Android probably evaluates that statement lazily, only when the cursor is stepped, so no rows get deleted. The simplest fix inside the current API is to call moveToFirst before returning the cursor. Switching to execSQL or delete would be cleaner, but that changes the return type callers rely on. The test should insert a user, call emptyusertable, close the cursor, and then assert that userget is empty.